The view binding classes look up their child views through ViewBindings.a, a name that says nothing about what it does. These lookups should read as what they are, a child-view lookup by id. That makes the binding code easier to follow and keeps it in line with the usual view binding helper name.

Each binding's bind method works inside a labelled missingId block. It sets id to an R.id value, calls ViewBindings.a with rootView and that R.id value, and breaks out if the result is null. The id variable then still names the missing view for the error. In this file that covers details_info_personalize, logo_top_left, multiple_layout and name_personalize. The root card, cardLayout, comes from a direct cast and not from a lookup. The helper's unclear name is the only issue here. The control flow is fine, so I keep the null checks and the order of the lookups. The first missing view stays the one reported.

I am renaming the call sites to findChildViewById rather than wrapping the old helper or adding an alias. A wrapper would leave two names for one lookup. The rename has to reach every binding class that calls a, including ones that pass R.id constants directly and ones with explicit casts. I still need to check that ViewBindings itself exposes findChildViewById with the same generic return, so the uncast assignments still compile. A test should inflate one layout and check that bind returns the views. It should also check that a layout missing an id still names that id in the error.